The boolean parameter of `typeCustomAttribs` in the generated web-service handler classes has an opaque name: `attrVal` in some files and `paramBoolean` in others. It does not say what the flag controls. It should have one descriptive name across all these classes, so readers can tell what passing true means.

In `AddUserCompletedEventHandler`, `typeCustomAttribs(system.Type paramType, boolean attrVal)` fills a one-slot array only when `paramType` accepts `GeneratedCodeAttribute`. The flag is turned into `attrVar`, and when it is set, slot 0 gets a boxed true instead of an attribute. So the flag means "only report whether the attribute is defined", and `attrVal` hides that. Sibling classes call the same parameter `paramBoolean`, which makes the inconsistency worse. I'll rename it to `definedOnly` here and in every sibling `typeCustomAttribs`. That covers the `attrVar` assignment, the comment describing the flag, and, in the list handlers, the `Boxer.Box(paramBoolean)` argument.

This is a rename only. Behaviour stays the same: `paramType` is still dereferenced by `IsAssignableFrom` before the inner null check, so a null type still throws. I am deliberately not restructuring the redundant `attrVar` int. There are other files with the same method, so I still need to check that none of them keep the old names. No new test is needed, but existing checks should show both flag values produce the same arrays as before.